When a user taps a network that is already saved and confirms connecting in the Wi-Fi info dialog, nothing actually connects and the list is not refreshed afterward. Saved networks should connect with their stored settings, without asking for a password, and the scan list should refresh once the attempt finishes, successful or not, just as it does after the password dialog.

Today, the dismiss listener in WifiActivity only calls WifiUtil.hasSavedNetwork(it.SSID) for saved networks. That is a lookup, so it neither starts a connection nor calls locationPermission() for a rescan. I want to route saved networks through WifiConnector.getInstance().connect with an empty passphrase, and call locationPermission() from its ConnectListener so success and failure both rescan. This is the same path the password dialog result already takes. In the tests, that connect path registers a network request through ConnectivityManager. A test can fire onAvailable on the single callback and check that the count reflects the new scan results. A second test should confirm that an open network is requested with a WifiNetworkSpecifier built from the SSID alone, with no passphrase.

The test helper WifiTestEnv pushes scan results, connection info and saved configs into every WifiManager the code might read. Until now that meant WifiUtil.wifiManager plus the current test application's manager. WifiConnector is a singleton and probably holds on to the WifiManager of whichever application first created it. If a later test's application differs, the connector would read a stale manager that the helper never updates. So managers() should also include the connector's private wifiManager, read through ReflectionHelpers.getField, and keep the distinct() so a shared instance is not updated twice. The class comment should say that both WifiUtil and WifiConnector keep their first manager.